The family-protection page fragments cast elements taken from fVO's asset and income lists, such as Assets and Project, even though those lists are typed. The redundant casts clutter the code and hide what the list types already guarantee. They should be removed so the code relies on the generic types.

In the page 3 fragment, the loops over fVO.getSelfAssetsList() and fVO.getMateAssetsList() take each element with get(i) and cast it to Assets. Each element then goes to mTable.addTableItemList and into totalList. The page 2 fragment does the same with Project for the self and mate other-income lists. The casts are only redundant if these getters return List<Assets> and List<Project>. I still need to check the getter signatures on the fVO class, because if any of them returns a raw List, removing the cast would break compilation.

Once the typing is confirmed, I drop the cast and keep the loops as they are. I could switch to enhanced for loops, but that is a separate clean-up. Keeping the indexed loops leaves the null checks, the size checks and the order of insertion exactly as they are. Behaviour does not change. A compile check is the main test, plus a quick look that both tables still fill from the self and mate lists.